The industry detail screen misbehaves in several small ways. Tapping share before the detail request has succeeded can act on data that was never loaded. A failed request only hides the spinner, so the user sees an empty page with no explanation. On API 21 devices, pages mixing HTTP and HTTPS content keep the default handling. The WebView is also not fully released when the screen closes. The screen should handle each of these cleanly.

Today `share()` reads `itembean`, but that field is assigned only by a successful response in `getFlyPartsInfo`. If the user taps share early or after a failure, it is still null. The simplest fix is to return at the top of `share()` when `itembean` is null, before the network check. Hiding or disabling the share button until data arrives is another option, but it would need changes elsewhere. The guard covers every path into `share()`. In `onError`, only `rl_loading` is hidden, so I'll also show a toast via `ToastUtils.showToast(instance, ...)`, the same helper the offline message already uses. The WebView still stays empty.

The mixed-content check uses `Build.VERSION.SDK_INT > 21`, which skips API 21 even though `setMixedContentMode` exists from that level. I'll change it to `>= 21` and pass the named constant `MIXED_CONTENT_COMPATIBILITY_MODE` rather than the bare `0`. I believe 0 is actually ALWAYS_ALLOW, so this changes the behaviour, not just the readability, and I want compatibility mode on purpose. In `onDestroy` I keep loading about:blank and then call `wv_content.destroy()` before `super.onDestroy()`. Tests should check that share does nothing while `itembean` is null, that an error shows the toast and hides the spinner, and that API 21 gets compatibility mode.